Loading a Swiss-Prot part fails when a wrapper has no header. Setting the datasource dereferences the header without checking it, so the whole load aborts on such entries. Header-less parts should still load, with their datasource and isoforms set as usual.

Right now `updateDatasource` sets `DATASOURCE` on the wrapper. It then calls `wrapper.getHeader().setDatasource(DATASOURCE)` and `wrapper.getHeader().addDatatype(wrapper.getDatatype())` straight away. Only after that does it look at the isoforms, and that step already has a null guard. If a wrapper reaches this method with a null header, the header calls throw a NullPointerException. The isoform handling never runs, and the exception propagates up. Some parts probably legitimately lack a header. The isoform check suggests this code already expects optional pieces.

I'll wrap both header calls in a single null check, matching the style used for isoforms. Setting the datasource on the wrapper itself stays unconditional. I won't create a default header here. That would invent data and could clash with whatever assembles headers elsewhere, which still needs a look.

A test should load a wrapper with a null header and assert three things: no exception is thrown, the wrapper's datasource is set, and its isoforms still get processed. A second test should confirm a wrapper with a header still gets the datasource and datatype recorded on it.